The weather location row in the root settings shows no summary, so users cannot see which location is in use (none, a searched city, or automatic with the resolved place) without opening the dialog. The row should display the current location summary and refresh it right away whenever the location is set, changed or removed.

In RootPreferences, the weather location row is built with a title and a pro-gated click that opens app.weather.showLocationDialog(), but nothing is kept to refer to it later. updateSummaries() sets summaries only on background, textColor, iconShape and font. onSharedPreferenceChanged updates only those four items. The weather manager already exposes locationSummary, which yields the "none" string, a searched place name, or "automatic · place". So the text exists and only needs to reach the row. I follow the existing pattern: add a nullable weatherLocation field, capture the PreferenceScreen with .also when building it, set its summary in updateSummaries(), and include it in the list that calls update() on preference changes.

Refreshing through onSharedPreferenceChanged relies on the location being stored in shared preferences. The automatic path probably writes asynchronously once a fix arrives, so the summary should follow when that write lands. That still needs a check. Removal should also reset the row to the "none" text. The test should pin the row's text through the whole flow: "none" at start, "automatic · Lyon" after a simulated fix, the searched "Paris TX" after a search, automatic again, and "none" after removal, with isDynamicLocation reset to false.